Two home screen test classes each build a fake launcher activity for a package by hand and add it to the shadowed LauncherApps. NotificationBadgeTest keeps a private helper for this. LauncherScreenTest repeats the same reflection-heavy construction inline. When Robolectric or the internal constructor changes, both copies have to be fixed separately. One shared way for home screen tests to make a package's launcher activity visible is wanted, so each test states only which package it needs.

NotificationBadgeTest has a private `register(pkg)`. It builds an ActivityInfo named "$pkg.Main" with a matching ApplicationInfo. It then calls the LauncherActivityInfo constructor through ReflectionHelpers, passing a LauncherActivityInfoInternal with an IncrementalStatesInfo, and adds the result to the LauncherApps shadow for `Process.myUserHandle()`. LauncherScreenTest's `anInstalledApplicationGetsACellThoughTheWorkProfileLacksIt` does the same construction inline for "com.mail". Both classes extend HomeScreenTest, and that base class already gives its subclasses shared `protected` helpers and the `activity` field.

I'm moving `register` into HomeScreenTest as a protected function, unchanged. The alternatives are a top-level utility or a separate fixture. Either would need `activity` passed in, and HomeScreenTest is already where these tests share setup. The body moves as it is, so the "$pkg.Main" name, the incremental-state arguments and the user handle stay the same. The inline block in LauncherScreenTest already uses "com.mail.Main" and the same constructor arguments, so replacing it with `register("com.mail")` keeps that test's behaviour.

The imports have to follow the code. HomeScreenTest gains Context, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, Process, ReflectionHelpers and `from`. NotificationBadgeTest drops everything only `register` used. It keeps `ReflectionHelpers` and `shadowOf`, which probably still serve its notification helpers. LauncherScreenTest drops Process and the reflection imports. This is a refactor, so nothing new needs testing. The existing badge and LauncherScreenTest cases should still pass, which shows the shared helper behaves like the two copies it replaces.